The playback-toggle paths in SuspendableTask still cast the values they read from PlaybackController2. They cast currentItem to YosMediaItem and isPlaying to Boolean. These casts are leftover noise that makes the toggle logic harder to read and hides what the state holders actually return. Please tidy these reads so they use the state values directly. The same-item fade-out/fade-in behaviour and the empty-queue handling must stay exactly as they are.

In both toggle paths, the one that resolves a single media source through AudioIdCache.toYosMediaItem and the one that walks a non-empty queue, the code reads PlaybackController2.currentItem.getValue() behind a YosMediaItem cast. It reads PlaybackController2.isPlaying.getValue() behind a Boolean cast before calling booleanValue(). The casts probably exist because these holders were once treated as raw or untyped. If currentItem and isPlaying carry YosMediaItem and Boolean as their type arguments, the casts add nothing, and dropping them makes no difference to runtime behaviour. That premise still needs a look at the field declarations in PlaybackController2. If either holder is raw or declared with a wider type, the code would stop compiling. Then the fix belongs in the declaration rather than in a cast kept here.

I'm keeping everything else the same. That covers the null check on the current item before taking its media id, the k92.t and c16.A comparisons, the skip past non-matching entries, and the null check on PlaybackController2.queue before fadeOut. I'm not switching to Boolean.TRUE.equals or unboxing implicitly. Keeping booleanValue() leaves behaviour identical, including the failure if isPlaying ever holds null. No new tests are needed beyond the existing ones still passing. A compile that succeeds without unchecked warnings at these reads is the real check.